The job editor is gaining table panes where users type variable names for job arguments, properties, environment variables and global variables. Nothing today checks the contents of such a table as a whole, so a row with an invalid name, or two rows with the same name that differ only in letter case, can reach the saved job unnoticed. Before the editor accepts a table, every faulty name should be reported to the user, each with the error that fits its variable type and job, so the mistakes can be fixed in one pass.

The loader already has the rules for a name: isVarNameValid takes a name and a flag, and the existing checks in JobVariableLoader return a plain true or false. That works when resolving job text, but it doesn't suit the editor, which holds a list of VariableSettings rows and needs to show every fault at once, not stop at the first. So I want a method that takes the rows, the job id and the VariableType, and adds one error message per fault to a StatusMessages of ErrorMessage, each wrapped in a DefaultErrorMessage.

I'm putting this next to isVarNameValid rather than in the pane classes, so the editor and the loader share one definition of a valid name. The flag I pass to isVarNameValid is true for every type except GLOBAL and ENVIRONMENT_VARIABLE. I take that split to match how those two kinds are named elsewhere, though I should confirm what the flag means before relying on it. Each message comes from the type itself, getInvalidnameException or getDuplicateException, given the name and the job id, so the wording fits each table.

To find duplicates I keep a HashSet of names after trim and upper-casing, so "Foo" and " foo " collide. An invalid name only gets the invalid-name error and never goes into the set, so a bad row is reported once and can't trigger a duplicate error later. Null names depend on isVarNameValid rejecting them first, and that still needs a look. Tests should cover one invalid name, a case-only duplicate that yields exactly one error, several faults together, and the global and environment types.